A home-page section row always builds exactly four items, whatever the server returns. If a section has fewer than four entries, building the row fails. If it has more, the extra entries are silently dropped. Each row should show exactly the entries its section actually has.

In BasePagerActivity, the code builds one horizontal LinearLayout per home section. It loops a fixed four times and reads shouyeSections.get(index).getShouyeitembeans().get(i) for each item: its URL for the tag, and probably its other fields further down. The fixed bound is the bug. A section with fewer than four item beans probably throws an index-out-of-bounds error on get(i), and a section with more than four only ever renders the first four. The fix is to bound the loop by that section's own getShouyeitembeans().size(), which keeps every get(i) inside the list.

I am not adding padding or placeholder views. That would keep four slots, but the data defines the content, not a fixed slot count. An empty list now gives an empty row rather than a crash. A null list would still fail, so it is worth checking whether the parser can return null there. If the child views use weights or fixed widths meant for four items, fewer or more items will change their widths, and that layout code still needs a look. Tests should cover sections with zero, three, four and six items, checking that nothing crashes and that the child count equals the list size.